Several prediction-related files import library functions and annotations under alias names, such as bundleOf imported as newBundle and SerializedName imported under various aliases, one of them unreadable. This makes the code harder to read and search. Use the plain library names everywhere, with no change in behaviour.

In DetailedHistoryPredictionFragment's companion factory, the fragment's arguments are built through newBundle, which is only an alias for androidx.core.os.bundleOf. The Gson models in the websocket request and response types and in the data types use SerializedName under aliases such as JsonFieldName, and in one file under an opaque name whose meaning is unclear. Nothing is broken. The aliases just hide which library call or annotation is involved, and a search for bundleOf or SerializedName misses these places.

I'll drop the `as` clauses and refer to bundleOf and SerializedName directly. The four bundle keys stay exactly the same, because onCreateView reads them. Every JSON key string and every @field: use-site target also stays as it is, so serialization should not change. Other aliases in the fragment's imports, like composeView and ProvideViewModelFactoryProvider, probably deserve the same cleanup later. A test should check that newInstance arguments still round-trip through onCreateView and that Gson parsing of these payloads is unchanged.